Custom number fields need a way to check an entered value against its text alone. Today they have to work with the whole context object. A number field's check should receive only the entered text, and an ordinary context must keep passing through without failing.

Context implements a long list of interfaces so one object can be handed to every listener and check. The number field is about to route `validate(ValueHolder)` through a new overridable `check` method. That method takes a small interface exposing only `getText()`, and `validate` casts the incoming value to it before calling `check`. The default `check` then casts back to Context for the core validation. Context is the object that travels along this path. If it does not declare the new interface, the first cast fails at runtime. So Context has to list it among its implemented types. I could make `check` take Context directly instead. I am not doing that because subclasses would then depend on the whole context instead of the text they actually check.

Context now has to provide a public `String getText()`. It probably already does, but I still need to confirm this. I also need to make sure that none of the many other interfaces it implements declares `getText` with a different return type, since that would clash. A test should pass a Context through `validate` and confirm it reaches `check` without a cast error. The default result should still match the core's validation, and an overriding `check` should see the entered text.